The installer console task still imports the logging, text-input validator, controller proxy and console task base classes from the old com.bea.plateng packages. These types are now published under com.oracle.cie, so the installer must follow them to keep compiling against the current wizard framework.

This console task imports TextInputValidator, Log, LogFactory, IControllerProxy and ConsoleInteractTask2 from com.bea.plateng.common and com.bea.plateng.wizard. The shared framework now provides those classes under com.oracle.cie. It probably no longer offers them under the old names, so every installer file that touches them has to switch. Many sibling tasks, helpers and silent tasks need the same import change. I'll only move the classes that actually live in the new packages. ConsoleWidget and TextInputConsoleWidget stay in com.bea.plateng.common.ui.console, and the installer's own helpers such as BasicExternalProductHomeHelper and IExternalProductHomeHelper stay where they are.

I'm editing imports rather than adding shim classes or wildcard imports, so it stays visible which types have moved. The body of the class should not change if the moved types keep their signatures, but that still needs checking. One edge case matters: TextInputConsoleWidget stays in the old package, so I need to confirm it accepts the relocated TextInputValidator. The test is simply that this file and its siblings compile, and that the console task still prompts, validates input and logs as it did before.